When someone links two Dropbox accounts and then unlinks one, the synced account list under their signed-in user should still hold the other account. Only the entry for the unlinked account should go away. Today that is not guaranteed and not pinned down by any test. If the wrong entry is removed, or all of them are, another device can lose a Dropbox link the user never asked to drop.

This is a test-only addition to the settings sync tests, which already run under Robolectric with a signed-in Firebase user and check that theme settings round-trip through Firestore. Dropbox accounts are stored through AppSettings.storeDropboxToken, keyed by a Dropbox user id. The currently active account is picked by the "DropboxUserId" pref. AppSettings.unlinkDropbox is meant to drop only that active account. The accounts apparently also live in the Realtime Database under users/uid/accounts as CloudAccount records with a userid field. I still need to check how unlinkDropbox works out which child node to delete, rather than clearing the whole accounts node.

The test I want signs in a fresh user, stores tokens for "dbid:1" and "dbid:2", and marks "dbid:2" as active. It then calls unlinkDropbox and reads users/uid/accounts once with a single-value listener, collecting each child's CloudAccount.userid. It asserts that the result is exactly ["dbid:1"]. Using an exact list catches three failures at once: nothing removed, everything removed, or the wrong account removed.

The read is asynchronous, so the assertion only works if the listener fires before it runs. That depends on how the Firebase fakes in this test setup behave, which probably deliver callbacks synchronously as the Firestore tests here seem to assume. I should confirm that. Otherwise an empty list would fail the assertion for the wrong reason, and the failure would be hard to read. I also need imports for the Realtime Database classes and List.